The icon-and-message row branch of ScreenLambda2, case 4, still talks to the UI runtime through an older set of types and calls. These include VectorIcon, ComposeContext, UiModifier, RowPolicy, LocalsMap, a shouldRun check and end(true). The rest of the code we build against has moved to the Compose-style API of ImageVector, Composer, Modifier, MeasurePolicy, CompositionLocalMap and Typography. This branch needs to compile and behave the same against that API. It must render the same padded, full-width, vertically centered row with a 22-unit icon tinted in the scheme's highlight color, an 8-unit spacer, and the message in the title-small text style.

Today case 4 casts `this.first` to VectorIcon and obj2 to ComposeContext. It gates the body on `composer.shouldRun(intValue5 & 1, (intValue5 & 0x11) != 16)`. It builds a row policy, reads `composer.compoundKey` and `composer.locals()`, and starts a node with startNode. It creates the node when `composer.inserting` is set and otherwise calls reuseNode. It closes with `composer.end(true)`, or calls skipRest when the body does not run. The tint comes from consuming ColorSchemeLocal and reading `primary`. The text style comes from TypeScaleLocal's `titleSmall`. None of these names line up with the Compose-shaped runtime the branch now has to target, so the branch needs to be expressed in that runtime's vocabulary.

I map each call to its counterpart. The types become ImageVector, Composer, Modifier, Alignment.Vertical, MeasurePolicy (via `RowLayout.rowMeasurePolicy`), CompositionLocalMap and Function0 for the node factory. The run gate becomes the standard skip check: run when `(intValue5 & 0x11) != 16` or when `!composer.getSkipping()`. That drops the separate `& 1` argument, because the skipping flag already covers that decision. Node handling becomes startReusableNode, then `getInserting()`, then createNode or useNode, and finally endNode. The else branch becomes skipToGroupEnd. The Updater calls keep their setters and argument order, and the modifier chains stay the same: padding 12 then fillMaxWidth 1.0, size 22, width 8. The IconView.icon and Texts.text call shapes and their flag arguments (384/0, 0/0/131070) stay unchanged, so changed/default masks aren't disturbed.

For the tint I could consume a color-scheme local and read a field, mirroring the old code. I would rather call `SchemeColors.highlight(composer)`, so this branch doesn't hard-code which palette slot counts as the highlight. I still need to check that it resolves to the same color `primary` did. Typography is read through `composer.consume(TypographyLocal.KEY).getTitleSmall()`, which keeps the same style. One edge case is the skip check. If the body runs when it should skip, the result is wasted work. If it skips when it shouldn't, the row goes stale, so the `||` condition matters.

Nothing else in this file appears to need touching. Whether other lambdas or helpers still use the old API needs a look. A test should compose this case and verify the row contains an icon of size 22 with the highlight tint and the message text in title-small. It should also verify that recomposing with unchanged inputs skips the group instead of re-emitting the node.